The scripted app driver cannot get a guest "into the venue." A run can tap, type, push, open links and toggle the network, but it cannot answer the system's permission dialog or give the device a GPS position. Location-dependent features stay unreachable from a scripted run: being in the venue drives home, messages and food ordering. A run needs to be able to accept the permission request the app makes and then report a fix at a given latitude and longitude. Both should be usable as steps in the start command.

Today `AppDriver` turns each start-command step into an action through `step`. The step name is split at the first colon and dispatched through a `when` that covers tap, type, back, home, resume, wait, screenshot, push, alarms, notification, open, offline and online. Anything else hits "unknown step". Nothing in it touches runtime permissions or the location service. The app side is now starting location updates from `startTrackerModule`, and it feeds the maps repository's in-venue state into `MessagesModuleInteractorImpl.setInVenue`. So a run has to get past the permission prompt and then report a position.

For "allow", I take the top activity's `lastRequestedPermission` from its shadow rather than hard-coding location permissions. That way the step mirrors tapping Allow on whatever dialog is up. If nothing was asked, I fail with "no permission asked for" rather than silently doing nothing. Granting on the application shadow is not enough on its own, because the activity waits for its callback. So I also call `onRequestPermissionsResult` with the request code and all-granted results, then settle. For "location", I parse "latitude,longitude", trimming around the comma. I enable the GPS provider on the shadow `LocationManager` and simulate a GPS `Location` stamped with the current time, since a fix with no time may be treated as stale. Malformed input is left to throw from the destructuring and `toDouble`. Both steps log like the others and return `settle()`.

The `step` doc comment has to list the two new forms. A test should pin down a few behaviours. "allow" with no pending request errors out. "allow" after a request both grants the permission and delivers the callback. "location:lat,lng" reaches listeners and probably flips the in-venue state when the point lies inside the venue.